In SplashAdListener, the onError parameters and the local string built in onSplashScreenAdLoad have meaningless names like i and str. Readers have to guess what they hold. They should carry descriptive names like the rest of the codebase, with no change in behaviour.

Right now onError(int i, String str) passes both values into host.loadFailStat through TextUtil.format. In onSplashScreenAdLoad a String called str is built by prefixing StringDecoder.decode("") to the ad object. Neither name says what the value is. The first is an error code, the second an error message, and the local is a log-style message. Several other classes in the project are getting the same treatment, so I am using the same vocabulary here: code and message for the error pair, and logMessage for the concatenated string, matching RewardInterstitialAd.

This is a pure rename. The interface method signature only fixes the parameter types, so the override stays compatible and no caller changes. I keep the order of the calls to host.loadNext and host.loadFailStat, along with the odd guard branches, exactly as they are. The local in onSplashScreenAdLoad appears to be otherwise unused, so I only rename it and do not drop it. There is no new behaviour to test. The only check needed is that the class still compiles and that failure stats still receive the same code and message.